The prediction room Activity has no working result page to show: the panel it calls for is not provided in the shape it uses. The page should behave like the other rooms. Back closes it, and confirming a pick opens the chosen analyst's trading room with a brief made of the question and the picked side, so users can act on their prediction.

In PredictionRoomNav, case 0 is the composable body. When shouldExecute passes, it remembers a second PredictionRoomNav in mode 1 and hands it to PredictionScreens.resultPanel along with the back click action, and it also passes the composer as a fourth argument. The default branch takes humanId and brief, checks both for null with getClass, and then builds the Intent. Both branches read PredictionRoomActivity.DEFAULT_INDEX. That field probably no longer exists, because the sibling GasSponsorAction and GuardianCenterAction switch to reading the activity's $stable field. I am doing the same here so everything stays consistent.

Rather than write a new screen, I am adding resultPanel to the Kotlin screens file, which is renamed to PredictionScreens through JvmName. It wraps the existing predictionFundingPanel. It maps back to onBack, and on confirm it builds the brief from question.title plus "看涨" when side is "up" and "看跌" for any other side, opening the room for question.analystId. The declared resultPanel takes only mode, onBack and onOpenRoom, so I am changing the call to match those three arguments.

A test should pin down three things. Back finishes the activity. A confirmed "up" pick opens TradingRoomActivity with the analyst id and a brief ending in "看涨". Any other side produces "看跌".